In the photo helper's camera-capture path, the intent that opens the system crop screen is held in a variable named getImageByGallery. The name is misleading. Nothing comes from the gallery here: the camera's captured file is handed to the crop activity. Its result does come back under REQ_GALLERY, which makes the name even easier to misread. The variable should be renamed to say what it is, with no change in behaviour. This belongs to a wider naming cleanup across the app.

In the branch that handles a returned camera photo, the code builds an intent for "com.android.camera.action.CROP" with photoUri as image data. It asks for a 1:1 aspect ratio and an output size of photoWidth by photoHeight. When saveFile is set, it writes a JPEG back to photoUri with return-data false; otherwise it asks for the bitmap to be returned inline. It then starts that activity for REQ_GALLERY. The local is called getImageByGallery, a name that reads as picking an image from the gallery. The comment above it already says the captured file goes to the crop activity and comes back through the REQ_GALLERY branch. So the name contradicts both the comment and what the code does.

I'm renaming the local to cropIntent everywhere it is used inside the try block. I'm leaving REQ_GALLERY alone. That request code is shared with the gallery result handling, so renaming it would reach beyond this block and risk breaking the routing in the result handler. The comment already explains why the crop result lands there. The extras, their keys and values, and the ActivityNotFoundException fallback stay exactly as they are.

The other files in this cleanup fix similar names and spellings, such as mHanlder, ReadThread and destory. Since this edit only touches a local variable, nothing outside the block depends on it. For testing, a check that the crop intent still carries the same action, data, type and extras for both values of saveFile, and still starts with REQ_GALLERY, is enough to show that only the name changed.